The ViewHolderHelper lookup helper reads as if it only applies to a recycled convertView. Its parameter name and class comment are narrower and vaguer than what it actually does. The helper should describe itself plainly, so that adapter authors understand it caches a row's child views on reuse. Its behaviour should stay the same.

Today `get` takes a `convertView`. It reads a `SparseArray<View>` from the view's tag, creating and storing one if the tag is null. It then returns the child cached under `id`, calling `findViewById` and caching the result on a miss. Nothing is broken. The name `convertView` ties the helper to the adapter's `getView` argument, even though any row view works. The comment also doesn't say why the cache exists, which is so the next lookups on a reused row skip `findViewById`. I'll rename the parameter to `row` and reword the comment. I'll also drop the stray blank line after the class declaration.

This is purely cosmetic. The null-tag handling, the cache-miss path and the unchecked cast stay as they are. One edge case also stays as it is: a missing id caches null, and that null triggers a fresh lookup next time. Callers pass arguments positionally, so nothing else needs to change. I'm tidying the `BaseArrayAdapter` comment alongside. Existing behaviour tests should pass unchanged.